StatsStore does needless work when it writes values to its record store. It allocates a byte array that is immediately thrown away, and save declares a local store that is never used. The write paths should be tidied up without changing what gets stored.

In StatsStore, both the initial write loop and save turn each long into a string. Each then allocates a byte array sized to data.length(), and on the very next line replaces it with the result of data.getBytes(). The first allocation is pure garbage. On a small device that churns memory for nothing. The name randomAccessData is also misleading, since nothing here is random access. In save, the local RecordStore store1 is declared as null and, as far as I can tell, the method works through this.store instead, so store1 is probably dead.

I can simply take data.getBytes() directly into a variable named bytes and pass bytes.length to addRecord and setRecord, with the same offset and record index, i + 1, as before. I will drop store1 after checking that nothing else in save refers to it. The encoding and the stored contents stay exactly as they were, so a round-trip test should confirm that saved values load back unchanged.